The favourites screen does not build against the real AndroidX library or the project's own packages. It extends a fragment type that doesn't resolve, overrides lifecycle methods under short names whose meaning is unclear, and imports the toast helper, the note model and the view model from package names the project doesn't use. Its adapter callback also no longer matches the adapter's listener. I want the favourites fragment to compile and behave like the other screens: favourites listed in the saved sort order, an empty state when there are none, and the add/remove toasts still shown.

Right now `FavoritesFragment` extends `n_2`. It overrides `O`, `P`, `V` and `W`, gets its context from `p()`, builds its view model with `new i0_2(this).a(...)`, and uses an `s_2` observer whose callback is `a`. The live data calls are `j` and `e`, and the lifecycle owner comes from `H()`. These names are unclear, but their placement makes the intent readable: `P` inflates the layout, so it is `onCreateView`. `V` detaches the observer and `W` re-queries, so they are `onPause` and `onResume`. `j` removes an observer and `e` observes with the view lifecycle owner. In the pause and resume bodies, `S = true` stands where the super call should be. The imports point at `messages.ToastUtils`, `models.Note` and `viewmodels.NoteViewModel`, which are not the packages the rest of the code uses.

The fix is to express the same behaviour through the public AndroidX API. The class becomes a `Fragment` with `onCreate` and `onCreateView`, and the context comes from `getContext()`. The view model comes from `ViewModelProvider(this).get(NoteViewModel.class)`, and the observer is an `Observer` with `onChanged`. In `onPause` and `onResume` I call the real `super.onPause()` and `super.onResume()` instead of poking a flag. That keeps the Fragment's own lifecycle checks intact without setting a field by hand. Then come `removeObserver` and `observe(getViewLifecycleOwner(), observer)`. The imports move to `model.Note`, `toast.ToastUtils` and `viewmodel.NoteViewModel`, with `repository.NoteRepository` kept as it is, matching the other fragments such as the trash and notes-list screens.

Two call sites follow from the other screens. The toast helper is `ToastUtils.showToast`, not `show`. The adapter's `NotesAdapter.Listener` exposes `onSelectionStarted(Note)`, which the trash fragment implements, so the empty `onItemUpdated` override has to become `onSelectionStarted` or the anonymous listener won't compile. Favourites has no selection mode, so that override stays empty. The settings and notes-list fragments get the same treatment, and I should check that nothing else still refers to the short names.

I'm not redesigning the subscription flow. Resume still removes any existing observer before picking the sort-dependent favourites query, then observes the new one. That guard is what stops a sort change from leaving two sources feeding the adapter, so I keep it. Observing with `getViewLifecycleOwner()` in `onResume` is fine, because the view exists by then. The null-list branch in `onChanged` stays, so a null result shows the empty state. The comment on the pause method says it assumes resume has already set `liveData`; `onPause` dereferences it without a null check. I should look at whether that can ever be reached with `liveData` unset, since this change doesn't touch it.

I considered keeping the short names and only fixing the imports. That leaves code nobody can map to lifecycle behaviour, and it wouldn't compile against the real library anyway, so the rename to the public API has to happen together with the package fixes.

A test should pin down the lifecycle behaviour. After resume, exactly one observer is attached. Pause removes it. Resume after changing the sort preference delivers only the new ordering. An empty or null favourites result shows the empty-state holder. Toggling a favourite updates the note through the view model and raises the matching toast. A compile check that the adapter listener is fully implemented catches any future drift in the interface.